Activities built on the common base activity don't get a working title bar. On pages whose layout includes the shared CustomTitle bar, the back button does nothing unless each page wires it up by hand. Activities also can't be handed to presenters as their view, so the new renovation inspection screens have no common way to start a fresh load that first closes a leftover loading dialog, as the fragments can. The base activity should handle the back button, let pages react to the right button, serve as the presenters' view, and offer that fresh-load reset.

Today onCreate in BaseActivity sets mContext, builds mloadingDialog, calls setContentView(getLayoutId()), sets the status bar colour, binds ButterKnife and creates the permission request. It never looks at the title bar, so every page must find its CustomTitle and attach click handling itself. The class implements only RequestPermissionsListener. A presenter typed on BaseView, like the new renovation inspection presenter, therefore can't take an activity as its view. I'll have BaseActivity implement the title-bar listener interface and BaseView. I still need to check that its existing methods, such as stopLoading, cover everything BaseView declares.

Right after setContentView, I'll look up the view with id titleLayout into a protected CustomTitle field and register the activity as its listener. The lookup can return null when a layout has no title bar, so the registration must be guarded. Those pages then behave as they do today. The left button defaults to finish(), which is what almost every page wants. The right button defaults to a no-op, so only pages that have a right button override it. I'm not making them abstract, because that would force empty overrides on every subclass. CustomTitle needs a setter for this listener, and that still needs a look. The new protected field named titleLayout may also clash with subclasses that declare or bind their own titleLayout, which should be checked.

For the fresh-load reset, the fragment version also takes a flag to skip the loading dialog on pull-to-refresh. The activity version only needs to dismiss whatever dialog the previous request left, so it calls dismissAtDialog. Kotlin activities that currently extend the raw BaseActivity() need an explicit type argument, BaseActivity<BasePresenter<*, *>>. Tests should cover these cases: a left-button tap on a page with a title bar finishes the activity; a page without one starts without crashing; an activity can be passed where BaseView is expected; and the reset closes a showing loading dialog.